On devices whose default locale has special case rules, such as Turkish with its dotted and dotless i, the emails the app lowercases come out differently from what the server and other devices produce. Logins can fail or accounts can mismatch. Lowercasing of emails and lookup keys should give the same result on every device, whatever its locale.

In CreateAccountActivity the email typed by the user is lowercased with the no-argument String.toLowerCase() in two places. One is when it is passed to ServerRequests2.registerUser, and the other is when it is saved into shared preferences after a successful registration. That call uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i", so the same address can turn into a different string depending on the phone's settings. The login, convert-account, game and fleet screens then look up the player by the stored email, and those lookups can drift out of step with what the server has on record.

I'm passing Locale.ROOT explicitly so the mapping is fixed and locale-neutral. Locale.ENGLISH would also work, but ROOT states the intent better. The same pattern appears in the other activities and in the ListEntry and CompactEntry key parsing, so I'm changing all of them together, and I still need to search for any remaining bare toLowerCase calls. A test should run with a Turkish default locale and check that an email containing "I" is stored and sent with a plain "i".